The date helpers in AppTools are named timestampToDate1, timestampToDate2, timestampToDate8, timestampToDate9 and timestampToDate10. These numbered names do not say what each one returns, so callers and tests pick the wrong one or have to read the implementation. Give them names that describe their output.

Every screen that shows a date calls one of the numbered AppTools helpers. The investment details, repayment and collection lists, recharge and withdrawal records, coupons and red packets use timestampToDate2. ExchangeRecard uses 8, 9 and 10 for the month-day label and for the year and month it compares between rows to place the header. The expiry checks in InvestQuan and InvestHongbao use timestampToDate1, and their comments say its output must match "yyyy-MM-dd HH:mm:ss". A number says nothing about the format, so I am renaming the helpers by what they produce: timestampToDate, timestampToDateTime, timestampToMonthDay, timestampToYear and timestampToMonth.

This is a pure rename. The formats and the seconds-based input stay the same, and so does the ten-digit substring trimming at the call sites. Each caller, the comments that name the old helpers, and the tests have to move together. In this test, the expected repayment date becomes timestampToDate(tender.addtime + 90 days). Because it still uses the helper the screen uses, it still pins the displayed text to the same format.